The screen-size and font-size helpers in the application class check the Android API level against bare numbers like 13 and 10, while `isTablet` already uses the named version constant for the same check. That makes the intent hard to read and easy to get wrong. `isTablet` also uses an unclear local name for its display metrics, and the RSS download lock check has a cast that does nothing. Please tidy these so the version checks read consistently and the code is clearer. Behaviour on every device and API level must stay exactly the same.

Several methods branch on the platform version to decide whether `Display.getSize(Point)` can be used or whether to fall back to the older width and height getters. `isTablet` writes that check against `android.os.Build.VERSION_CODES.HONEYCOMB_MR2`. `getScreenWidth`, `getMaxScreenWidth`, `getPortraitAndLandscapeWidth` and `getCalculatedFontSize` write the same check as `Build.VERSION.SDK_INT >= 13`. `getHtmlFontSizeCorrectionFactor` uses `<= 10` to pick its smaller factors. Its comment says "API level 10 and lower", but the number alone does not say which release that is.

The goal is readability and consistency, not a fix in behaviour. HONEYCOMB_MR2 is API 13, so replacing the literal 13 with that constant keeps every `>=` comparison identical. It also makes these checks match `isTablet`. GINGERBREAD_MR1 is API 10, so `<= GINGERBREAD_MR1` keeps the same boundary and still agrees with the comment. I keep each operator exactly as it is. Switching `<=` to `<` with the next version code would read just as well but risks an off-by-one, so I don't. In the helpers I use the short `Build` form, since those methods already reference `Build.VERSION` that way. I leave the fully qualified form in `isTablet` alone.

In `isTablet` the `DisplayMetrics` local is called `mDm`. The `m` prefix normally marks a field, and "Dm" is cryptic, so I rename it to `metrics`. That touches the declaration, the `getMetrics` call and the two `xdpi`/`ydpi` reads in the diagonal calculation. The arithmetic and the comparison with `MIN_SCREEN_DIAGONAL_FOR_TABLET` do not change.

In `getRssDownloadLock`, `tst` is a long and the difference `tst - RSS_DOWNLOAD_LOCK` is compared with the float literal `3600f`. Java already widens the other operand to float for that comparison, so the explicit `(float)` cast is redundant and I drop it. This holds if `RSS_DOWNLOAD_LOCK` is a long, which seems likely because it is assigned `tst` directly. I still need to check its declaration. If it were a double, removing the cast would make the comparison run in double rather than float. That would only matter for differences just below 3600 and is not a regression, but I want to confirm the type rather than assume it. The `== 0f` check next to it I leave as is.

Nothing outside these methods should need to change. The constants come from the Android SDK, and none of the method signatures or return values change. The `else` branches using `getWidth`/`getHeight` for older platforms stay in place. They probably still carry deprecation warnings, which this tidy-up does not aim to remove.

Because the change is meant to be behaviour-neutral, any test should pin down the boundaries. On API 13 the `getSize` path is taken and on API 12 the legacy path is. `getHtmlFontSizeCorrectionFactor` returns 0.5f/0.76f at API 10 and 0.6f/0.82f at API 11, for both values of `mobile`. For the lock, a difference of exactly 3600 seconds re-acquires it, 3599 returns 0, and a zero lock always acquires. A Robolectric-style test that can set the SDK level would cover the version branches. `isTablet` should give the same result as before for a known width, height and dpi combination.